Printing to the thermal printer through the Android print service does not work reliably. A queued job is handed to the service, but the PDF often fails to render. Jobs may also never reach a proper completed or failed state in the print spooler. Users should get their pages printed, or see a clear failure message in the system print UI, every time. The service should handle the document stream the spooler actually provides, and it should report job outcomes the way the framework requires. Otherwise jobs hang or fail for no visible reason.

Today processPrintJob starts a background thread at once. Inside that thread it reads job.document and its data descriptor, then builds a PdfRenderer directly on that descriptor. It renders each page to a raster, sends the images over Bluetooth, and calls job.complete() or job.fail() from the same thread on every path. Two things are wrong with this. First, PrintJob and PrintDocument are only meant to be used on the main thread, yet everything here, including reading the document and reporting the outcome, happens on the worker. Second, the data the spooler hands over is a pipe. PdfRenderer needs a seekable descriptor, so building it on the pipe will fail, or at least cannot be relied on.

For the threading problem, I'll pull job.document and doc.data out before the thread starts, while still on the calling thread. I'll create a Handler on the main looper and post every complete() and fail() call to it. I could move the whole job back onto the main thread, but rendering and Bluetooth I/O block, so they have to stay on the worker. Only the calls that touch the job go back to the main thread. The existing comment already promises that every path ends in complete() or fail(). I'll keep that promise and wrap each call site, including the null-data branch, the render catch, the connection-failed branch, the SecurityException branch, the general Bluetooth catch, the no-MAC/empty-images branch, and the top-level catch.

For the pipe, the simplest fix is to copy the stream into a temp file in cacheDir and open it read-only with ParcelFileDescriptor.open. I'll delete the file right after opening it, so an unlinked file doesn't pile up in the cache if something throws later. Loading the document into memory and writing it out another way would also work, but PdfRenderer wants a file descriptor anyway, and a file handles large documents without much memory. The copy runs on the worker, since reading the pipe can block until the spooler has written everything.

Some edge cases. If the data is null, fail() still gets posted. If createTempFile or the copy throws, the top-level catch posts fail(e.message). The render-error path still closes the renderer and pfd as it does now. I'm not changing how the Bluetooth or raster code works.

A Robolectric test should drive the service through IPrintService as the spooler does. It should feed a real generated PDF through a pipe and capture the socket's output. The test should check that the spooler sees STATE_STARTED and then STATE_COMPLETED, and that the printer receives the init bytes, one raster image per page at the expected row count, and the final feed. The test harness probably needs support for per-job document bytes and recorded states, and that still needs a look.